The repair-edit screen no longer builds against the shared configuration, dropdown and image-engine code, which were reworked elsewhere. It must compile again, with the building and floor dropdown and the local image preview behaving as before.

Today initDropdown feeds dcv1 from AppConfig.BUILDING_LIST and AppConfig.FLOOR_LIST and attaches a DropdownI.DoubleRow parameterised with DropdownItemObject. The preview path asks GlideImageEngine.createEngine() for an engine. Those members have been reshaped in other files: AppConfig now exposes buildingItems and floorItems, DoubleRow is probably no longer generic, and the engine is reached through getInstance(). This activity just needs to follow those names. The callback body stays the same. onDoubleChanged still receives a DropdownItemObject and reads getParentId into buildingId. The preselection values buildingId and floorNum are still passed the same way.

I'll switch to the new accessors directly rather than add local aliases for the old names. I also need to check that getInstance returns an engine PictureSelector accepts in setImageEngine. A test should pin two things. Changing the second dropdown column still updates building and floor together. Previewing a local image still opens at position minus remoteImages.size() in selectedMedia.